Exceptions across the client code are reported through HYAUtil.DebugExceptionOut. That name reads as debug-only output and breaks Java method naming conventions. Every caller, including the drop handling and initialization in HYADimSourceTree, should route caught exceptions through one conventionally named logging entry point.

HYADimSourceTree currently passes caught exceptions to HYAUtil.DebugExceptionOut in two places. One is the catch around jbInit in its initialization. The other is the three catch blocks in the drop handler, which catch IOException, UnsupportedFlavorException and ClassNotFoundException. Each of those prints a message to System.err and calls event.rejectDrop. The problem is the helper's name: it starts with a capital letter and suggests debug-only output. I'm moving callers to HYAUtil.logException and changing only the call name. The System.err prints and the rejectDrop calls stay exactly as they are, so the drop behaviour does not change.

I won't keep a deprecated alias alongside the new name, because the same swap is happening in many other classes at once. HYAUtil itself still needs a look: I have to confirm it provides logException and that no leftover callers of the old name remain. A compile of the project is the real test. It should show no remaining references to DebugExceptionOut and no change in drop rejection.